Tapping a chart row on the music chart detail screen is broken at build time. The item-click helper for MusicChartDetailActivity reads and writes activity members under names the activity does not declare, such as contentsCache, chartEntries, selectedBox, launchedExternal, detailAdapter and searchVideos. It needs to use the activity's real state so it compiles again. A row that already holds a playable box should still play in the YouTube app or the in-app player. Any other row should still search YouTube, or show the network toast when offline.

The listener checks whether the cache item under the row's getCount() key has type 9. If it does, it stores that box on the activity, sets a flag, and opens either a vnd.youtube: intent with the embed URL or PlayerActivity with the box as "Parcelabledata" and request code 1. Otherwise, if the network is up, it searches for the adapter's artist and title joined by a space, with what 2. The trouble is that every activity field it touches, and the search method it calls, uses a name the activity does not have. The activity declares boxMap, chartItems, loadingDialog and searchYoutube, and its sibling helpers use bookmarkData, launchingSearch and chartAdapter, so I'll point this listener at those same names.

Renaming the activity's fields to suit this helper is the other option the code suggests, but the sibling helpers already use the activity's names, so the listener is the one to change. That only compiles if the activity meets the listener halfway. boxMap and chartItems are raw collections, so get() returns Object and the getType() and getCount() calls fail. I'll type them as HashMap<String, ContentsDataBox> and ArrayList<ChartEntry>. searchYoutube is private and has to become package-private. fillChartItems is private too, and the result handler calls it, so it needs the same change. I still need to check that bookmarkData, launchingSearch and chartAdapter exist on the activity with matching types.

Behaviour should not change. A missing key in boxMap still throws, as the comment warns. The flag name launchingSearch reads oddly for a playback launch, but I'll keep it, since the sibling handler uses it the same way. A test should cover four cases: a type-9 row with YouTube installed fires the vnd.youtube intent, a type-9 row without it starts PlayerActivity with the box extra, any other row online calls searchYoutube with "artist title" and what 2, and any other row offline shows the check_network toast.